On the payment screen, choosing the voucher payment way and then switching to platform coin shows the amount due wrong. It shows the discounted yuan amount instead of the coin amount, which is ten coins per yuan with no decimals. Going straight to platform coin shows "60" for a "6.00" price, but going there from voucher does not. After voucher, platform coin should show the same coin amount as a direct switch, and the coupon text should be restored.

The switch logic sets the new way's amount first. For platform coin, that is the coin figure: the price times ten, minus the coupon amount times ten when mYhqBean has a money value and an id. The old way is reset afterwards. When mOldPayWay is voucher, that reset calls djqYhqStatus(false), which restores the coupon text and also writes the discounted yuan amount. So when moving from voucher to platform coin, that later call replaces the coin figure the platform-coin branch just set.

I don't want to change what djqYhqStatus does, because other ways probably rely on it setting the yuan amount. What matters is the order. In the platform-coin branch, if mOldPayWay is voucher, I call djqYhqStatus(false) before computing needPayPtb, so the coin amount is written last. In the voucher-reset branch I skip the call when payWay is platform coin, so it does not run twice. Every other way still gets the restore exactly as before. In the test I click voucher and then platform coin again, and check that need_money_txt reads "60" and that yhq_txt is back to "-￥0.00". That shows the coupon text was restored and the coin amount was not overwritten.